The camera drawing-pad runner reports failures through sendProgress using bare negative numbers (-102 when the encoder fails to start, -101 when the run loop throws). These magic values are hard to read and easy to mistype. They should use named error codes, matching the other DrawPad runners, while the values listeners receive stay exactly the same.

Right now DrawPadCameraRunnable calls sendProgress(-102) in three places. One is when ve_success is false after encoder setup. Another is when the encoder surface can't be created. The third is the "encoder start is error" branch. It also calls sendProgress(-101) in the catch around the run loop. DrawPadVideoRunnable2 does the same thing with -101 and is being cleaned up alongside it, so I want both runners to use one shared vocabulary. I'll refer to ERROR_ENCODER_START and ERROR_EXECUTE, which both subclasses of DrawPad can reach. I still need to confirm those constants exist on DrawPad, or wherever they are inherited from, and that they hold exactly -102 and -101.

This change is about naming only. The constants have to keep the same numeric values, because callers probably compare the progress value against -101 and -102, and changing the numbers would silently break them. I won't touch control flow. The sendSignal calls, the nulling of videoEncoder, and ret=false all stay as they are. A test should force an encoder start failure and check that the listener gets -102. It should also throw inside run and check that the listener gets -101.